When the home page detail request succeeds but the server sends an empty data list, the app crashes. When the list is missing, the screen never hears back at all. The screen should always learn the request has ended, with or without a detail to show.

Right now, on a success type, the presenter calls `response.data?.let { iFosHomePage.gotHomePageDetail(it[0]) }`. An empty list makes `it[0]` throw inside the Retrofit callback. A null list skips the let entirely, so `IFosHomePage` gets neither a result nor an error, and any loading state probably stays up forever. The comment above it assumes a non-null list always holds an entry, which the server doesn't promise. A null body or response still goes to the else branch and reports the text "null" as before.

I'll take `firstOrNull()` and fall back to a bare `iFosHomePage.onError()` when there is no entry. A success type with no data isn't an HTTP failure, so wrapping it in an `HttpException`, as the deviation and add-candidate presenters now do, would be misleading. Calling `onError` with no arguments needs `IFosHomePage.onError` to accept that, through defaults or an overload, and I still need to check that its implementers handle it. Tests should cover three cases. A non-empty list gives `gotHomePageDetail` the first element and no error. An empty list gives `onError()` and no exception. A null list gives `onError()`.